When the app navigates back to MainActivity at a chosen position, that MainActivity is marked not to stay in history. After the user leaves it, for example by opening another screen, they cannot come back to it with Back, and the navigation feels broken. MainActivity should stay in the back stack like a normal screen.

Right now, ViewUtil builds an Intent for MainActivity and passes "position" as position - 1. It sets NEW_TASK and CLEAR_TOP so that an existing MainActivity is brought back and everything above it is cleared. Then it starts the activity, finishes the calling Activity and applies the slide animations. It also adds FLAG_ACTIVITY_NO_HISTORY. Because of that, MainActivity is dropped from history as soon as the user moves away from it. Any screen opened from it then has nothing to return to, and Back probably leaves the task or lands somewhere unexpected.

The fix is to stop adding the NO_HISTORY flag and to update the comment so it no longer describes that flag. CLEAR_TOP and NEW_TASK stay the same, and so do finishing the caller and the transition. I could change the flags where MainActivity starts other activities instead, but the problem comes from this one launch, so fixing it here is the narrow change. A test should check that after this navigation, opening another screen from MainActivity and pressing Back returns to MainActivity with the passed position.